The room-choosing screen no longer builds because the room-member entity's owner flag property has been renamed. The list still has to mark every member row with whether the viewing user owns the room, so owner-only actions stay correct.

In ChooseCurrentRoomActivity, the response handler walks the room members. When the first member's unionId matches the current userInfo's unionId, it sets isOwnenr to true and then appends an OperationEntity(1) row after that item. Every later member row gets the same flag, so its binder can decide whether the viewer may manage it. The flag is written through `owner`, but the entity now exposes it as `isOwner`. The old name probably no longer resolves, so these two assignments have to use the new name. Keeping an alias on the entity instead would leave two names for a single flag.

The logic itself stays as it is. I am only changing the property these assignments write to. I still need to check that the binders and any other code that read the flag use `isOwner`. A test should confirm that when the current user is the first member, every row carries true and the operation row follows the first item. When the user is not the first member, every row should carry false.